The seller-call flow on the reservation detail screen is fragile. Its permission rationale and permanent-denial messages use a hardcoded numeric string id instead of the named no-call-permission string. It should use the shared phone-call helper so tapping "call seller" reliably places the call.

Right now the screen passes the bare literal 2131624115 to getString, both in the EasyPermissions rationale and in the MessageDialog shown when the permission is permanently denied. Where that number comes from is unclear. It only works as long as the generated resource table assigns that exact value, so any resource change can silently show the wrong text or crash. I'll use R.string.no_write_call_permission in both places. That ties the lookup to the name and keeps the two messages in sync.

For placing the call, I'll route callSellerPhone through PhoneCallHelper.call in the common modules. It returns early for a null context or an empty number, so a missing sellerMobile no longer fires an empty tel: intent. The old callPhone entry point probably needs checking for other callers. Request code 201 must stay paired with @AfterPermissionGranted(201). A test should confirm that both messages resolve to the named string and that an empty seller number starts no activity.